The push-notification handling activity carries small bits of clutter that make it harder to read and maintain. It builds its launcher intent from hand-typed action and category strings instead of the platform's named values, creates its Bundle in two steps, calls the JSON-to-map helper through a long fully qualified package name in three places, and has a stray empty statement in an exception handler. The goal is to tidy this up so the code is easier to follow, with no change in what the activity does when a notification is opened.

When the activity falls back to launching the app, it builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", then targets `SplashActivity` by ComponentName. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold exactly those values, so switching to the constants changes nothing at runtime. They also protect against typos and make the intent obvious at a glance. In the news-detail callback, `bundle` is declared as null and then given a new Bundle a few lines later. Nothing in between reads it, so creating it where it is declared behaves the same and drops a pointless null state.

In the three article-type branches, `extMapProperty` is filled by calling `com.galvovex.zytdb.digital.JsonUtils.json2Map(extproperty)` with the full package path, wrapped over two lines. I want the short `JsonUtils.json2Map` call. The one real risk is name resolution. I need to confirm that `JsonUtils` in this file refers to the `digital` package class, through an import, and not to some other `JsonUtils` that is already imported or sits in the same package. If a clash exists, the short name would quietly call a different `json2Map`. If no import exists yet, I have to add one. The lone `;` inside the catch block that sets `isOver` is an empty statement and can go. The handler still swallows the exception and returns `isOver` as before.

This is a pure tidy-up, so no behavior should move. The useful checks are that the file compiles, that the fallback launch still resolves to `SplashActivity`, and that a notification payload with a non-blank `extproperty` still produces the same map in each branch that parses it.